Across the listeners, button and title styling is done with raw integers passed to setTypeface, such as 3 for bold italic and 0 for normal. A comment has to explain each one, and in one place that comment is wrong about where the typeface comes from. I want the styles to read as what they are, so a reader doesn't have to decode the magic numbers, and with no change in how anything looks.

In this listener the clear-offline-data handler calls setTypeface on clearOfflineData with its own current typeface and style 3. The comment above it says the typeface is copied from themeButton, but the code reads clearOfflineData.getTypeface(), so the comment is wrong. The topic-card rebind resets each card title with setTypeface(null, 0). The values themselves are right, since 3 is Typeface.BOLD_ITALIC and 0 is Typeface.NORMAL. The problem is readability, and comments that exist only to translate numbers and can drift, as this one already has.

I'll import android.graphics.Typeface and use the named constants. I'll keep the rest of each call as it is, including the null family in the rebind. Changing which typeface is passed would change behaviour, and this should be a pure rename. I'll cut the comment down to its intent, that bold italic marks the pressed button, and drop the wrong themeButton note instead of rewording it. The same 3-for-bold-italic pattern is in the other listeners (ActivityClickListener2, CardClickListener, SettingsClickListener and the rest), so I'll update those the same way for consistency. Other files may still have stray literal styles that need a look. Nothing observable changes, so a test would only pin down that the tapped views still end up bold italic and rebound titles normal.